The preference store type is imported under several different names and packages across the app: `PreferenceStore` from `app.preferences` or `app.prefs`, and `PreferenceStore2` from `app.preferences`, `prefs` or `app.store`. The widget settings screen is one of the places still on the old name. Everything should point at the single `app.prefs.PreferenceStore2`, so that callers agree on one type and the code builds consistently.

In WidgetSettingsActivity, the private `openPreferences()` returns `PreferenceStore` from `app.preferences`. Its body is `SharedCacheHolder.createTracker(getApplicationContext())`. The item click handler and the refresh-spinner setup both hold that type to write and read `WIDGET_SECTION`, `WIDGET_SELECT_SECTION_URL` and `WIDGET_REFRESH_TIME`. Other callers of `createTracker` are moving to `app.prefs.PreferenceStore2`, WidgetDataFetchService and PushNotificationSetup among them. This activity has to match them, or its declared types will disagree with what `createTracker` hands back.

I will only change the import, the return type of `openPreferences()` and the two local declarations. The preference keys, the default of 2 for the refresh time and the order of calls stay as they are. I expect `putString` and `getInt` to behave the same on `PreferenceStore2`, but I still need to check that both exist with the same signatures. A separate adapter or a cast is not worth it, because every other caller is being moved to the same type. Every file that still imports any of the old paths needs the same fix. The test that matters is that the project compiles, and that a section picked in the settings screen is still what WidgetDataFetchService reads back under the same keys.